Many screens and fragments refer to view ids as R.ViewId.something: field injection, click bindings, id comparisons in click handlers, and findViewById calls in adapters, view holders and popups. Android's generated resource class publishes view ids under R.id, which the rest of the code already uses. These references should resolve the same way so the project builds again. Every screen touched, including the function search activity, should keep its views bound, its clicks handled and its list rows filled exactly as before. Only how the ids are named should change.

In this search activity, view ids are written as R.ViewId.tv_search_cleardata, R.ViewId.ll_search_old, R.ViewId.rv_searched_old and so on. They appear in the @ViewInject field annotations, the @OnClick binding for iv_back and the matching v.getId() check, the tag inflation loop in the flow layout, the OldDataAdapter ViewHolder, and the ClassificationPop constructor that looks up the four pop_tv_* tabs. Next to them, the same file uses R.layout.item_searchfunction and R.layout.pop_classification. Elsewhere, such as FwjgrycxFragment's @OnClick(R.id.ll_qtqy), the code already uses R.id. So the project's convention is the standard generated R class, where ids sit in the nested id class.

As far as I can tell, nothing generates a ViewId nested class, so every R.ViewId reference is probably an unresolved symbol. The fix is to point each reference at R.id with the same field name. The resource names themselves stay the same, and so do the layouts and the logic around them. The tag highlighting still compares the text of tv_search_context, and the back button still calls finish().

I considered adding a ViewId alias class that forwards to R.id, which would leave the call sites alone. I'm rejecting it. Annotation values and switch case labels must be compile-time constants, and an alias would at best duplicate every id by hand. It would also keep a second spelling that no other code in the project uses. Using R.id directly matches the existing references and the generated class. Nothing extra needs maintaining.

The same misspelling runs through other files: SmbsrActivity, MenuMineLnFragment, DfjyfjsjsFragment, FwjgrycxFragment, GrsdsscjysdnssbbAZsfsFragment and more. The project won't build until all of them are fixed, so I'll search the whole source tree for R.ViewId rather than fix file by file. The forms vary. Some bindings are multi-line, like MenuMineLnFragment's @OnClick({R.ViewId.ll_mine_head followed by a closing brace on the next line, or the two-element list in GrsdsscjysdnssbbAZsfsFragment. Some are getActivity().findViewById calls, like tv_right_txt in DfjyfjsjsFragment. A line-oriented search must still catch all of them.

One edge case needs a look. GrsdsscjysdnssbbAZsfsFragment uses R.id values as switch case labels, and that only compiles if the id fields are final. That holds in an application module but probably not in a library module. I need to confirm which kind of module these files live in. If it's a library, that switch would have to become an if/else chain. The @OnClick and @ViewInject annotations have the same constant requirement. Inside this activity, loop variables shadow each other: the outer loop's view versus the inner loop's view. Changing only the id references leaves that scoping exactly as it is.

To verify, the first check is that the build compiles with no R.ViewId left anywhere. Beyond that, a test of this activity should confirm the following. The injected fields (clearData, recyclerView, rv_func, flowLayout, ll_rmss, ll_search_old) are non-null after injection. The flow layout gets one tag per DefaultData row, and tapping a tag leaves only that tag highlighted. The back button closes the activity. The ClassificationPop finds all four tab views. Similar checks on the other screens would show the click handlers still dispatch on the right ids.